The gallery tests for the photo show stop at the permission step. They check that albums appear once reading pictures is allowed and that a refusal is explained. Nothing covers what happens after a user opens an album and taps photos. Bugs there could go unnoticed: photos arriving on the reorder screen in the wrong order, repeats being lost, a single photo being let through, or more than 25 being accepted. I want tests that pin down this selection behaviour: 2 to 25 photos, repeats allowed, passed on in the order tapped.

Today PQ_GalleryActivityTest registers a fake media store provider that holds one photo in the album "Camera". It covers two things only. Granting READ_MEDIA_IMAGES lists the albums, and refusing it leaves albums null and shows "Allow access to photos in the app settings." The part of the screen that matters most for the photo show is untested: tapping pictures inside an album and pressing done. That step fills PQ_AppConst.dataLinkInputImage and starts PQ_GridChangeActivity. It also keeps a running selection in the static PQ_GalleryActivity.listSelectPaht.

One photo is not enough to test ordering or repeats, so I need several real image files in the album. TemplatesTestPhotos.install(count, 40, 30) probably does this: it writes small bitmaps and returns their paths. I still need to check how it feeds the media store, whether it works alongside the provider this class sets up, and what order it returns the paths in. My test assumes photos.get(0) is the oldest and that the grid shows the newest first, so photo2 sits at position 0 and photo0 at position 2. That ordering needs a look before I rely on it.

Albums and images load off the main thread, so a single idle of the main looper is not enough. A small idleUntil helper polls a condition, sleeps briefly, and idles the main looper between checks. It fails after a generous deadline so the test cannot hang. openCameraAlbum does the shared setup:
- installs the photos;
- grants the permission on the application's shadow;
- builds the activity;
- waits for adapterAlbum;
- clicks the first album row;
- waits until adapter_Image exists and images has the expected size.

Waiting on the size, not just the adapter, avoids a race where the grid is still empty. I'd rather poll than add test hooks to the activity.

The first test taps grid positions 2, 0 and 2, which are photo0, photo2 and photo0, then clicks R.id.done. It asserts two things. The next started activity is PQ_GridChangeActivity. dataLinkInputImage equals photo0, photo2, photo0 exactly. That one list check covers tap order, a repeat being kept, and the newest-first mapping.

The second test covers the bounds. With one photo in the album, one tap then done should show the toast "Select more 1 pictures" and start nothing. Tapping on to a twenty-sixth selection should show "Limit Images", and listSelectPaht should stay at 25. Both strings are exact assertions, so I need to copy them from the activity rather than paraphrase them.

Because listSelectPaht is static, state could leak between tests. I need to check whether the activity clears it on create, or else reset it in setUp. The photos field belongs to each test instance, which is fine. I also update the class comment so it describes the selection rule.